The HTTP client code compares response status codes against a bare literal 200 in several places, including the SOAP post helper and the REST client. Those checks should use the named HttpClient status constant, so the success condition reads clearly and consistently across the networking classes.

In HttpClientPost, the SOAP call reads the body with EntityUtils and throws an IOException containing the status line whenever getStatusCode() is not 200. The logic is right, but the magic number is repeated. RestClient has the same literal in its success check, and that check deliberately treats any code other than 200, including other 2xx codes, as failure. Apache HttpCore already provides org.apache.http.HttpStatus, with SC_OK equal to 200. I prefer it to a project-local constant because it is standard and the org.apache.http imports are already there.

This is a readability change only. The comparison keeps the same operator and value, so the behaviour is identical: non-200 still throws, and the body is still read before the check. I am not widening the check to accept all 2xx codes, because that would change behaviour in both callers. Each file needs the HttpStatus import. The other literal checks in the project probably need a look too. A test should confirm that a 200 returns the body and that, for example, a 500 still throws an IOException containing the status line.